The hair style demo screen tracks its zoom mode (uniform, vertical, horizontal) as bare numbers 1, 2 and 3, with only a comment saying what they mean. Those numbers are separate from the zoom-mode values the image view already understands. The reset action also hard-codes the default brightness of 50 instead of reading the activity's own default. The activity and the view can drift apart, and so can reset and the default. I want both to share one definition of each value, with no change in how zooming or reset behaves for the user.

Right now the activity keeps `zoomMode` as an int that starts at 1, and a comment maps 1, 2 and 3 to uniform, vertical and horizontal. The touch handler branches on those literals to pick the `postScale` arguments: both axes, Y only, or X only. The button handlers assign 1, 2 or 3 and then call `selectView.setZoomMode` with `RotateImageView.ZOOM_UNIFORM`, `ZOOM_VERTICAL` or `ZOOM_HORIZONTAL`. So each button states the mode twice in two vocabularies. Nothing ties them together except the comment.

The simplest fix is to have the activity use the view's constants directly. That covers the field's initial value, the three comparisons in the scaling branch, and the three assignments in the button handlers. I could add my own constants in the activity, but that would just be a third set of names for the same idea. The view's constants already exist, and the activity already hands them to the view. One quirk is that I haven't checked that the `RotateImageView` constants equal 1, 2 and 3. That doesn't matter, because after the edit the activity compares only against those constants and never against literals. I still need to look for anything else in the project that reads `zoomMode` and expects the old numbers.

The brightness default has the same flaw. `DEFAULT_VALUE_BRIGHTNESS` is private and set to 50, while `ResetClickListener` calls `brightnessbar.setProgress(50)` on its own. I'll make the field package-visible so the listener can read `activity.DEFAULT_VALUE_BRIGHTNESS`. The listener already reaches into other package-visible fields on the activity, so this fits. Its contrast, hue and saturation resets stay as literals for now. They could get the same treatment later, but I'm leaving them alone to keep this change small.

Behaviour should not change. A test, or a manual check, should confirm three things. Uniform is the starting mode. Each of the three buttons sets `zoomMode` to the matching view constant, so the pinch scaling goes along the right axes. Reset puts the brightness bar back to the activity's default value.